The add-time flow on the order detail screen opens the pay page through a hard-coded class-name string. If that class is renamed or moved, the app still compiles, and the failure only shows up when a user tries to add time. The pay page should be referenced so the compiler checks it, matching how other launch points are being updated.

Right now QueueProcess.addTime builds an empty Intent and calls setClassName with the constant PAY_ACTIVITY, which holds "com.alvirel.activity.ClientPayDetailActivity". Nothing verifies that string at build time. It is also duplicated in PayProcess, so the two copies can drift apart. I'll import ClientPayDetailActivity and construct the Intent with the activity and ClientPayDetailActivity::class.java. Then I'll drop the now-unused PAY_ACTIVITY from the companion object and keep REQUEST_ADD_TIME.

The extras should stay the same: OrderID, NeedPayMoney formatted through PayProcess.formatMoney, and PayType "4". The same swap belongs in PayProcess and in the other string-based launches such as IntentFactory and MinePresenter. Those launches probably need the target activities reachable on this module's classpath, so the dependency setup still needs a look. A Robolectric test should tap add-time and assert that the next started activity's component is ClientPayDetailActivity, with OrderID and PayType "4" among its extras.